The drawing code in MessageBox is hard to read and maintain. paint, drawIcon, drawPanel and drawBorder take their coordinates and sizes as parameters named n, n2, n3 and n4, so every tiling and corner call has to be read closely just to tell position from size. The constructor also has a stray statement that reads the corner image height and throws the result away. I want the parameters to carry meaningful names and the dead statement gone, with no change at all to how panels, borders or message text are drawn. Other drawing code in the project is getting the same cleanup.

Right now paint(Graphics, int, int) receives the panel position as n and n2 and passes them straight to drawPanel, and it uses n again to place the wrapped text at n + 2 * padding. drawPanel and drawBorder each take four ints after the Graphics, drawPanel followed by fillColor. The first two are added to corner widths and heights to place images, so they are the origin. The third is reduced by 2 * panelCornerImage.getWidth() to get contentWidth, so it is the width. The fourth is reduced by 2 * panelCornerImage.getHeight(), so it is the height. drawIcon only forwards its four ints to drawBorder. From that usage the names are clear: x, y, w and h.

The problem is only readability. In drawBorder, one corner is drawn at (n, n2 + n4) and another at (n + n3, n2). With numbered names it takes effort to confirm which edge each corner belongs to and whether a tiled strip spans the right length. With x, y, w and h, the bottom-left corner at (x, y + h) and the top-right corner at (x + w, y) can be checked at a glance. In the constructor, the bare call GameData.panelCornerImage.getHeight() does nothing, since the padding just above it uses the width. It can be deleted, as long as getHeight has no side effects. It looks like a plain accessor, but I should check that before removing it.

I am keeping this to renaming parameters and deleting the one no-op. I considered also tidying the repeated GameData.panelCornerImage.getWidth() and getHeight() calls into locals, or naming the anchor constants 16 | 4, 32 | 4, 16 | 8 and 32 | 8, and the frame indices 1, 2 and 3. Each of those goes beyond a rename and is better done as its own step. For the same reason I am leaving fillColor, borderColor, innerOffset, textY and the existing clip handling exactly as they are.

Renaming parameters does not change any signature that callers rely on. paint and drawIcon override or implement FramePanel methods, and drawPanel is public static, but Java resolves calls by type and position, not by parameter name. Nothing outside the file needs to change. Each method body needs every use of n, n2, n3 and n4 replaced consistently. The argument order to drawImageTiled, tileImage and drawImageAligned must stay identical, and the expressions around them must not be reordered.

The main risk is a slip while substituting. In particular, h - panelCornerImage.getHeight() in the right-side tileImage call differs from the 2 * factor used for the left side. That difference has to survive as it is, not be "corrected" while I am in there. The same care applies to the bottom strip's y + h - innerOffset - panelTopImage.getHeight(). The text position in paint, x + 2 * padding, and its width, this.width - 4 * padding, stay the same.

Since behaviour should be byte-for-byte identical, the useful test is a rendering comparison. Draw a MessageBox panel through drawPanel at a fixed x, y, w and h with a given fillColor, both before and after the cleanup, and confirm the output is the same. Include a size where contentWidth or contentHeight is zero or negative, so the skipped fill path is covered. A compile check is also worth running, so that any name I miss shows up as an error instead of slipping through.